The connected-setting bottom sheet crashes when the system recreates it, for example after a rotation or after process death. The lambdas are never set on a recreated instance, so the teardown throws. Rotating the device also wrongly reports a cancel to the caller. A recreated sheet should close quietly when accepted and report nothing when torn down, and only a real user dismissal should count as a cancel. Separately, the default layout variant still shows the "don't" terms message, which should be hidden there like the other terms views.

Right now `onConfirm` and `onCancel` are lateinit and set only through `newInstance`. `onDestroyView` calls `onCancel()` whenever `confirmed` is false, and both accept handlers call `onConfirm()` without a guard. When the fragment manager restores the sheet through the no-arg constructor, neither lambda exists. Any teardown or accept then throws UninitializedPropertyAccessException. A configuration change also destroys the view without `confirmed` being set, so even an instance built by `newInstance` reports a spurious cancel on rotation.

I could move the callbacks into a shared ViewModel or a fragment result, but that means changing every caller. For now I'll guard each call site. Both properties are set together in `newInstance`, so checking `::onConfirm.isInitialized` covers `onCancel` as well. In `onDestroyView` I'll also skip the cancel when `activity?.isChangingConfigurations` is true. The `!= true` form keeps a detached fragment, where activity is null, reporting the cancel as before. In the terms branch, the unchecked-terms path calls `onCancel()` and leaves the sheet open, so it needs the same guard. A recreated instance then just sets `confirmed` and stays open. I'll update the KDoc to describe the new behaviour. In the `else` layout branch I'll also hide `termsDont` and `dontMessage` alongside the other terms views, which are already hidden there.

Tests should cover four cases. Recreating the sheet and dismissing it must not crash or call back. Rotating a `newInstance` sheet must not fire `onCancel`. Accepting on a recreated instance must just dismiss. The default branch must hide all the terms views.